Looking up a user who has no row in the local database should not crash. Today the user lookup is declared to always return a User, so a missing id fails at runtime. Callers need to see and handle "no such user" explicitly.

The Room query on UserDao, getUserById, is declared to return a non-null User. For an id with no matching row, Room probably returns null, and the non-null type turns that into a crash at the call site. The repository's getUserById passes the same non-null type on to its callers. Inside the network-bound resource, loadFromDb wraps the read in flowOf, so it would emit that missing value as if it were a User.

I'll make the DAO return User? and let the nullability flow through. The repository's getUserById becomes User?, and so does UserProfileViewModel.getUser. I considered throwing or substituting a default in loadFromDb. Instead I'll add filterNotNull, so a missing row yields an empty flow, and I'll update the comment to say so. Whatever consumes that flow still needs a look to confirm an empty flow is fine there. The tests that read an existing user can assert presence with !!. A test should check that a missing id returns null rather than throwing.